The operation status message box has a close button that calls ShowHide on "operation_status", but the generated table has no element with that id, so clicking close does nothing. Building a message also has side effects on the instance: it overwrites a shared status index, records the status type, and keeps appending message text. The box should close properly, and building a message should just return the HTML.

The method maps statusForm.getStatusType() to an index into status_msgbox_Type and status_class, then builds a table with a close link that calls ShowHide("operation_status") by literal name. Nothing in the markup carries that id, so the link has no target. The fix is to give the table id='operation_status' rather than change the link, because the literal is already the name the comment describes, and tying the table to it fixes the close action. One edge case is several boxes on one page: they would share the id, and ShowHide probably acts on only one of them. That needs a look.

The method also assigns the field status_type, adds to operationTypes, and appends to MessageString on every call, so state builds up across messages. I want these to go and use a local int status_type instead. Before removing them I need to check whether anything reads operationTypes, MessageString or the status_type field. A test should check that the returned HTML holds id='operation_status', and that repeated calls leave instance state unchanged.